The pharma GraphQL response adapters in the de.selbevia.amboss.pharma packages still compile against an unclear "unnamed" support package, with types such as JsonAdapter, Adapters, ArrayUtils and DiscardHelper, instead of the Apollo Kotlin 3 runtime. That keeps them apart from the rest of the Apollo-based code and blocks a clean build against com.apollographql.apollo3. Every pharma fragment and query adapter, PharmaTextFragment among them, should target the Apollo 3 API directly. Parsing and serialization must stay exactly as they are: same field names, same order, and the same missing-field failures.

Right now PharmaTextFragmentImpl_ResponseAdapter.PharmaTextFragment implements unnamed.JsonAdapter. It reads four fields, id, title, position and text, through Adapters.StringAdapter and Adapters.IntAdapter. Inside a loop it calls reader.selectName against RESPONSE_NAMES, which is built with DiscardHelper.listOf, and stops on any other index. After the loop, every field that is still null goes to ArrayUtils.missingField(reader, name). toJson writes the four names in that same order, each followed by the matching scalar adapter's toJson.

These "unnamed" helpers map almost one-for-one onto the Apollo 3 runtime. JsonAdapter becomes com.apollographql.apollo3.api.Adapter. Adapters.StringAdapter and Adapters.IntAdapter become the top-level StringAdapter and IntAdapter. ArrayUtils.missingField becomes the top-level missingField in the api package. JsonReader and JsonWriter move to the api.json package, and CustomScalarAdapters comes from the api package. DiscardHelper.listOf is simply a list, so the standard Kotlin listOf does the same job.

For this file I'm doing a direct import swap rather than adding a local shim that re-exports the old names. A shim would leave the odd package in place and hide the real dependency. Since the fragment has only scalars, no nullable, list or obj wrappers come into play here.

Other files need more than a rename. PharmaSubstanceFragmentImpl_ResponseAdapter, AmbosSubstanceDrugIdsQuery_ResponseAdapter and PharmaDatabasesQuery_ResponseAdapter use Adapters.nullable, Adapters.list, Adapters.obj and Adapters.wrap. These become the Apollo extension forms, such as X.obj(flag).nullable() and X.obj(flag).list(). The boolean flag has to carry over unchanged: true for PocketCard, false for Drug, PharmaDatabase and AmbossSubstance. I'm mapping Adapters.wrap to obj on the assumption that the two behave the same, but I still need to check that against Apollo's obj before I rely on it. PharmaDatabasesQuery also calls unnamed.BuildersKt.missingField with fully qualified names, and those switch to the apollo3 equivalents. The remaining pharma adapters, including the type adapters under type.adapter, probably need the same sweep. After that, no reference to the unnamed package should survive anywhere.

A few edge cases carry straight across. Field order in RESPONSE_NAMES must still match the when branches, and the comment above RESPONSE_NAMES says exactly this. An absent or null position must still fail through missingField rather than default to zero. Since the fields are checked only after the loop, the order in which keys arrive still doesn't matter. Apollo's missingField throws, so the elvis expressions still type-check against the non-null constructor parameters. One thing to confirm is that the apollo3 artifact is already declared in the build, since these imports depend on it.

Tests should round-trip a PharmaTextFragment. They should feed in JSON with keys out of order and check that all four fields come out right. They should also check that a payload missing each required field, position especially, raises the missing-field error naming that field. For toJson, the written names should appear in the order id, title, position, text, with position as an integer. Similar round-trip tests on the substance fragment would cover the nullable pocketCard and the drugs list.